When a student's entity names resemble none of the solution's names, every pairing scores zero, and the best entity match is never recorded. It should still come out as a proper one-to-one match, taking the first pairing in drawing order, so marking and feedback stay meaningful.

The permutation search in ERDiagramImpl starts bestResult and secondBestResult at 0. It records a permutation only when its summed similarity beats the current best. When no drawn name looks like Customer or Order, every sum is 0 and nothing beats it. So bestPerm stays as freshly allocated, all zeros, and both drawn entities end up mapped to solution entity 0. That is not one-to-one. I'll start both values at -1, below any possible sum, so the first permutation enumerated is always kept, and later ones still replace it only when they score strictly higher. This is simpler than adding a "nothing recorded yet" flag. Initialising bestPerm to the identity would also work, but it would leave secondBestPerm with the same problem.

The test draws a Shopper–Purchase pair in revision "Basics" 1, expects a mark of 0, and checks that getBestEntityMatch maps entity 0 to 0 and entity 1 to 1.